When a card delete on the Payment methods screen is refused by the backend, for example because the card no longer exists there, the user sees nothing. The failure should appear as an error message so the user knows the delete did not happen.

Today the PaymentMethods destination in the payments nav graph builds PaymentViewModel inline and hands it to PaymentMethodScreen. Nothing subscribes to the view model's errorFlow, so a refused delete probably dies silently. I plan to hoist the view model into a local and pass it to CollectErrorsAsDialog together with navController. I also need to register errorDialog(navController) inside the graph, or the dialog route has no destination to navigate to. I prefer this shared mechanism over a screen-local snackbar, because the same collector then handles any error the view model emits.

The UI test should pin the real path. Seed a card ending 4242, open the screen, and tap the clickable node on the title's row, which is probably the edit toggle. Then delete the card at the backend directly and tap "**** 4242". Assert that text containing "Card $visa not found" appears, matched as a substring.